Callers in the contact REST service currently have to turn a plain `java.util.Date` into a `Timestamp` just to check a contact date against a reference date. The contact date check should accept any `java.util.Date` (including `java.sql.Date`) for that reference date. Its validation result must stay the same.

Today `validateContactDate` takes the reference date `newDate` as a `Timestamp`. It compares it with the parsed `finalDate` through `ABSDateUtils.compareTimestamps(finalDate, newDate, true)` and throws the date message when the result is below zero. Any caller holding a `java.sql.Date` or plain `java.util.Date` must therefore wrap it first. I want the parameter typed as `java.util.Date`. That is the common supertype, so existing `Timestamp` arguments still compile.

I keep `compareTimestamps` as the comparison. I only wrap the value as `new Timestamp(newDate.getTime())` at the point of comparison, which keeps the `true` flag's semantics untouched. The conversion sits after the null check, so a null `newDate` still skips the check. Return type and exceptions stay the same.

I still need to look at the callers, which may now pass dates directly. A test should pin down that a contact date earlier than a `java.sql.Date` reference throws, and that an equal or later one passes.